Sharing text that goes through ShareUtils' HTML-stripping step loses content that is not HTML. Text such as "<^_^>", or angle brackets around underscores, square brackets, backslashes, carets or backticks, gets deleted as if it were a tag. Only real letter-named tags should be stripped, so users' shared text stays intact.

The stripping code uses two regexes. The first removes opening and self-closing tags whose name is 1–9 characters followed by anything up to '>'. The second removes closing tags. Both use the character class [a-zA-z]. The range A-z is a typo: it runs from uppercase A to lowercase z, so it also takes in [ \ ] ^ _ and the backtick. As a result, an emoticon like "<^_^>" matches the first pattern and is erased, and something like "</_x>" matches the second.

The fix is to correct the range to A-Z in both patterns. I could drop the uppercase range and rely on CASE_INSENSITIVE, which is already set. But keeping the explicit form that was clearly intended is the smallest, clearest change, and the redundancy does no harm. The rest of the cleanup stays as it is: the CSS-rule removal and the later steps that reduce "<p style=\"a\">Hi&nbsp;</p>" to "Hi".

A test should check that "<p>Hi</p>" and "a<br/>b" still lose their tags, and that "<^_^>", "<[x]>" and "</_x>" survive unchanged.